The action bar setup and the app bar offset listener in UserPreferenceActivity call single-letter methods (z, r, y on the ActionBar, a on the app bar). Nobody can tell what they do, and they may break against the real library API. Each call should use the library's real, readable method name, with the screen behaving exactly as it does now.

Today onCreate takes the support ActionBar, guarded by a null check, and calls bar.z(true), bar.r(true) and bar.y with the close-smoke drawable. Later it calls binding.appBar.a with an AppBarOffsetListener. Going by the matching calls I am updating in the other activities, z(true) is setHomeButtonEnabled, r(true) is setDisplayHomeAsUpEnabled and y is setHomeAsUpIndicator. On the AppBarLayout, a(...) is addOnOffsetChangedListener. I would write the names straight in and not add a helper. The activities configure their bars a bit differently: some hide the title and some skip the home-button call. So a shared wrapper would hide those differences and grow this rename into a refactor.

The order of the calls, the null guard, the ViewUtils.setActionBarTypeface call and the listener arguments (this, 1) all stay as they are. The ChipGroup lookup right after also stays. Other single-letter calls elsewhere in the project still need a look. A check should build the screen and confirm that the close icon shows in the up position, that it navigates back, and that the offset listener still fires when the app bar scrolls.